On the withdraw-funds screen, the loading indicator stays up forever when loading the account data fails, or when the withdrawal response can't be parsed. The user is left stuck behind a spinner with no feedback. In both failure cases the indicator should go away, and a failed withdrawal should tell the user it failed.

In setData, a LoadingDialog is shown, and then a background thread does the load. The indicator is hidden only from a runnable posted to the main thread in the errcode branches. If anything throws, the catch (Exception e) just prints the stack trace, so the dialog is never dismissed. The withdrawal callback has the same gap: a JSONException while parsing the response is printed and swallowed, and that dialog stays up too. The fix is to post a runnable to the main looper from each catch that calls dialog.hideIndicator(). That matches how the success paths already touch the UI, and these catches run off the main thread, so they must not touch the dialog directly.

For the withdrawal, I also show a short "提现失败" toast so the user knows it didn't go through. For the initial load I only hide the indicator. I update the setData comment to mention the failure case. Other failure callbacks in the withdrawal request, such as network errors, probably need checking too. A test should force an exception during the load and a malformed withdrawal response. It should then assert that the indicator is hidden and, for the withdrawal, that the toast appears.